The TopupRepository interface declares most of its methods (validateTopup, fetchProducts, fetchHistory, buyLoad, buyBundle, checkStatus, cancelTopup) as returning a type called f0_2 from kotlinx.coroutines.flow. That name is unclear, is not the coroutines library's public Flow type, and forces callers and implementations to depend on it. These methods should instead be declared as returning the standard Flow, in line with the other repository and API interfaces, so that callers can collect them with the normal Flow API. Behaviour and nullability stay the same.

Today every method on TopupRepository except submitTopup is annotated @Nullable and returns a raw f0_2 imported from kotlinx.coroutines.flow. The class comment even says so. submitTopup is different: it takes a Continuation for BaseResponseModel<MenuInfoData> and returns Object, either the result or a suspension marker. The trouble is the f0_2 name. It is unclear what it is, and it keeps this interface apart from the public Flow type that consumers expect. The same type appears in PaymentRepository, PageSource, WalletRepository, AuthApi and the other repositories, so this interface is one piece of a wider rename.

I will point the import at kotlinx.coroutines.flow.Flow and change each of the seven return types to match. I will also fix the two doc comments that mention f0_2. Flow is an interface, so implementations can no longer write new f0_2<>(...). They have to build their result with FlowKt.flow(...), the way P2PWalletRepository does. Whatever implements TopupRepository probably constructs f0_2 in that same way and needs the same update. Its callers also need a look.

I will keep the return types raw and keep @Nullable. Adding generic element types or making the methods non-null would change the contract, and that is a larger, separate step. submitTopup keeps its Continuation-based signature exactly as it is. A test should collect from each Flow-returning method of a concrete implementation and check what it emits. It should also confirm that submitTopup still completes with a BaseResponseModel.